The mood chooser dialog (a pager of moods with a timestamp, opened from the diary/to-do mood flow) still talks to the mood cache and mood objects through unclear helper calls and alias accessors. It wraps the image source in two opaque helpers before handing it to the image loader. This no longer lines up with how the mood cache, the mood model and the calendar formatting helper are used across the app. The dialog should read the cached moods, each mood's id and static image, and the formatted timestamp in the app's normal way. What the user sees and the id sent back on confirm must stay the same.

Today `DialogContent` formats the passed-in `millis` with a free function that takes the calendar as its first argument. It pulls moods through `MoodsCache.getCachedMoods()` and drops the first one with `subList(1, size)`. For each page it reads `getImgAlias()` to build a cache path. It then passes that path through `b_2(c_2(model))` before giving it to `AsyncImage`. Both the scroll-to-selected lookup and the confirm click match on `getIdAlias()`. The trouble is that every one of these goes through an accessor or helper whose meaning is unclear. The imports `mc.b_2` and `tc.c_2` exist only to wrap the image model. The rest of the project now uses the mood cache as a property, moods with plain `id` and `imgStatic`, and time formatting as an extension on `Calendar`.

I am switching to `MoodsCache.cachedMoods`, `mood.imgStatic`, `mood.id` and `calendar.formatTime(millis, "MM-dd HH:mm")`. I am also dropping the wrappers so `AsyncImage` gets the cache path directly, which lets both imports go. I could keep the wrappers and only rename the accessors. But `AsyncImage` already accepts a path, or null, as its model. Keeping two helpers I can't explain adds nothing I can verify. The part I most need to confirm is that `imgStatic` really is the field `getImgAlias()` used to expose, and that `id` is what `getIdAlias()` returned. Otherwise the pictures or the ids sent to `onSelected` would quietly change.

There are several edge cases. When a mood has no static image, `model` stays null, and null now goes straight to `AsyncImage` instead of through the wrappers. I expect an empty image there, but it is worth checking on screen. If the cache is empty, `subList(1, 0)` still throws rather than returning, because only a null cache hits the `?: return`; that still needs a look. `indexOfLast` gives -1 when the chosen id is the skipped first mood. How `animateScrollToPage` handles that is also worth a look. This change leaves both behaviours as they are.

A test should check three things. Cached moods [A, B, C] give pages [B, C]. Confirming on page i sends the id of cached mood i + 1. Choosing a mood in the bottom sheet scrolls to the last page with that id. It should also check that the header shows the given millis in the MM-dd HH:mm pattern, and that a mood without a static image still renders without crashing.